The venue picker in the booking dialog passes bare numbers: 2 as the autocomplete mode, and 2 again as the result code that signals a picker error. Nobody reading the code can tell what these values mean or check them. The dialog should state its intent by using the library's named meanings, so the overlay picker and its error handling are clear and easy to verify.

Right now venuClick builds the PlaceAutocomplete intent with IntentBuilder(2) and bounds biased to VENUE_BOUNDS, then starts it with request code 1000. onActivityResult treats RESULT_OK as a selected place and calls onPlaceError when the result code equals 2. The leftover comment only says that "the mode value 2 is passed to the builder as given", so it explains nothing. The same literal 2 means two different things here: a mode going in and an error code coming out. That overlap invites mistakes. I'll replace the mode with PlaceAutocomplete.MODE_OVERLAY and the error check with PlaceAutocomplete.RESULT_ERROR, and drop the comment because the constants make it unnecessary.

I'll keep the request code 1000 as it is, since it's our own value and not the library's. BookDateModifyDialog has the same picker code and should get the identical treatment so the two dialogs stay consistent. Behaviour should not change, provided the constants really hold the values the literals had, and that is worth confirming. A test should check that the builder gets overlay mode and that an error result still reaches onPlaceError.